The foundation test checks that the eform index pages render, but nothing confirms at start-up that the licence configuration bean, EformLicenseConfiguration, is actually built in the application context. If a wiring change drops it, or breaks its dependency on the security configuration, the suite should fail.

Right now indexPagesOpenTheirJsps only sends requests to the meta definition and form design index pages through mvc. It expects an OK status and the matching JSP under /WEB-INF/jsp/eform/. It never looks at the context, so a bean that is conditional or left out of autoloading could probably vanish without any test noticing. The licence configuration depends on the security configuration. If the security side fails to come up, the licence bean would probably not be built either. I want start-up itself to be covered.

The cheapest fix is to reuse the context that EformTestBase already provides. I'll ask it for EformLicenseConfiguration at the top of the existing test, instead of writing a new test class. getBean already throws if the bean is missing, so assertNotNull mostly documents the intent. A comment will say the bean must be built after the security configuration it depends on. The test pins down only that the bean exists. It does not check ordering directly, but a failed dependency would stop the bean from being built. No production code changes.